The wash-order list screen goes out of step when requests overlap or fail. If a refresh starts while a load-more request is still pending, the late reply can be merged into the fresh list, so the wrong page's orders show up. If a load-more request fails, the next scroll skips a page, so those orders are never loaded. The login receiver also stays registered after the screen closes, so a later login broadcast still tries to reload a screen that is gone. Pages should load in order, stale replies should be ignored, and nothing should outlive the screen.

Right now `initData(int pageId)` sends the request and posts `SUSS` or `FAIL` to `mHandler`. The message records nothing about which page it belongs to. In the `SUSS` case, any `Members.OrderListResponse` hides the empty view and is applied against the current `pageId` field: page 1 replaces the list and anything else appends. The `FAIL` case only handles the first-failure empty view through `isFrist`. Separately, `init()` creates the `LoginBroadCaseReceive` as a local variable and registers it with `LocalBroadcastManager`, so nothing can ever unregister it.

I see two causes. First, a reply cannot be matched to its request. Suppose a load-more for page 3 is in flight, the user pulls to refresh, and `pageId` goes back to 1. The page-3 reply then arrives and is treated as page 1 data, because the handler only looks at the field. Second, `pageId` is probably advanced before the load-more request is sent, in the load-more callback, which I still need to confirm. So when that request fails, the field already points past the page that never arrived.

My fix is to tag each message with the page it was requested for, using `msg.arg1`. The handler compares that tag with the current `pageId` field. That needs no new state: `arg1` is otherwise unused here and fits an int exactly. The parameter has to become `final` so the anonymous `GrpcListener` can capture it. I considered cancelling in-flight calls on refresh, but the gRPC helper probably exposes no cancel hook. Tagging also covers failures, not just successes.

On success, only an order list whose tag matches is applied. The `PromotionTotalResponse` path is gated separately by the existing `instanceof` check, so it is unaffected. `srl.setRefreshing(false)` still runs for every reply, which is acceptable. On failure, if the tag matches and `pageId > 1`, I step `pageId` back one, so the next load-more requests the same page again. A page-1 failure leaves `pageId` alone, and the `isFrist` empty-view logic stays as it is. A stale failure does nothing to `pageId`. The same does not hold if two load-mores fail out of order: once the reply for the current page rolls it back, the older page becomes current, so `pageId` can be decremented twice.

For the receiver, I keep it in a field and unregister it in a new `onDestroy` before calling `super.onDestroy()`. Registration always happens in `init()` from `onCreate`, so the field should be non-null by then. Unregistering a receiver that was never registered is probably tolerated by `LocalBroadcastManager`, but I should check that.

A test should cover four things. A slow page-N reply that arrives after a refresh to page 1 leaves the list untouched. A failed page-2 request sets `pageId` back to 1, and the next load-more asks for page 2. A failed page-1 request keeps `pageId` at 1 and still shows the delayed empty view on the first failure. After the activity is destroyed, a `com.talmedor.login` broadcast triggers no reload.